The stored view state and flag fields on the profile binding classes still use the old "m" prefix naming. These fields are being renamed to plain names across the bindings. The guided details binding needs to follow that rename so it builds again and keeps behaving the same: setters store the values, clicks reach the listener, and the flag still drives visibility and drawable.

Right now `setViewState` and `setFlag` store into `mViewState` and `mFlag`, mark dirty bits 0x2 and 0x1, and the rest of the class reads those fields. `_internalCallbackOnClick` copies `mViewState` into a local `viewState` before the null check, and the binding pass copies `mFlag` into a local `flag` outside the lock. These fields are probably declared in `ProfileBinding3`, which is moving to the unprefixed names. That means every reference here has to switch too, or the class stops compiling.

The catch is that the new field names are the same as the existing locals. A bare `viewState = viewState` or `Boolean flag = flag` would read the local itself instead of the field, which is silently wrong or won't compile. So I qualify each field access with `this.`, including in the setters. The setter parameters are capitalized, so there is no clash there, but `this.` keeps the code consistent. I won't rename the locals; their names match the generated-style code around them. The dirty bits and the read-outside-the-lock comment stay as they are. I still need to check the base class and any sibling bindings for the same rename. A test should set a flag and view state, run the pending bindings, and check visibility and drawable. It should also check that a click calls the listener only when the view state is non-null.